The enum in app.places lists celestial bodies: the Sun, the planets, Phobos and Deimos. Its name says "place", though, and it sits beside real location types, so rise/set and orbit code reads as if it dealt with locations. The event loader also has two misnamed state flags. One is called "delivered", but it actually means results must no longer be delivered. The other is called "enabled" and starts out true. I want both renamed so their names say what they are. Behaviour, stored preferences and computed events must stay exactly as they are now.

Today EventLoader imports PlaceType and uses it everywhere it names a body. It calls WheelSettings.isRiseSetVisible for Mercury through Deimos to decide which EventType rise/set pairs to add. In the big switch on type.ordinal() it calls calculator.bodyModel and EventCalculator.riseSearch or setSearch for each body. It calls Orbits.of(PlaceType.MARS) for the perihelion and aphelion searches. The loader also carries the flags enabled (initially true), started, delivered (initially false) and cancelledBeforeStart. onTaskResult hands a result on only if the task is still current and delivered is false.

The names mislead in both places. WheelSettings already calls its parameter bodyType, and its list of BODIES runs from the Sun to Pluto. Nothing in the enum is a place. The flag delivered reads as "this result has been handed over", yet onTaskResult treats it as "stop handing results over". That is what abandoned means in the usual loader lifecycle. The flag enabled starts true and probably tracks the reset state rather than whether the loader is switched on, so reset fits the usual vocabulary better. I still need to check each write to be sure the meaning holds.

Java has no type alias, and an enum cannot be subclassed to keep the old name around as a deprecated shim. Keeping two parallel enums would split the codebase. So the honest fix is a straight rename to BodyType across every reference. I keep it in the app.places package to limit churn, even though the package name still carries the old idea. The flag renames are plain field renames, and the initial values stay true and false. The doc comment on onTaskResult needs to refer to abandoned.

The main edge case is persistence. WheelSettings stores PHASED_BODIES and the preference-key maps by enum constant name, and looks them up with bodyType.name(). Renaming the type while leaving every constant name unchanged (SUN, MARS, PHOBOS and so on) keeps stored preferences and those lists valid. Constants must not be renamed or reordered as part of this. The switch in the loader runs on the ordinal of EventType, not of the body enum, so it is unaffected. The Pluto Julian-day guard and the tag-22 Holder wrapping of the Mars searches stay as they are. The IllegalArgumentException message in Orbits.of uses the constant's toString, so its text is unchanged.

Beyond this file, the following take the new type: WheelSettings (hasPhase, isBodyVisible, isRiseSetVisible, getVisibleBodies), the EventCalculator.riseSearch and setSearch signatures, Orbits.of, and EventSearchesTest. The test also moves from PlaceDatabaseHelper.loadEphemeris to placeFactory for building the InSight place, which fits the same cleanup. I still need to check every other read or write of enabled and delivered, inside the loader and in any callers, along with any remaining PlaceType importers. The local variable placeType in getVisibleBodies can keep its name for now.

The tests should show that nothing observable moves. EventSearchesTest should still find the Ls 0 date, the Mars perihelion and aphelion, and the Sun's rise and set at InSight at −0.19° altitude. It should still find no sunset in the window around sunrise alone. A loader test should pin down two things. First, a result arriving after abandoned is set is not delivered. Second, a result from the current task before that is delivered and clears the task slot. A settings check that a stored visibility preference is still honoured for a body would show the name-keyed lookups survived.